The driver profile has no test covering two privacy actions: exporting the driver's personal data and deleting the account. Today nothing verifies that an export reaches the share sheet through the app's file provider with the driver's data inside, or that entering the password and deleting actually signs the driver out and marks the account deleted on the backend.

The profile tests already sign in against BackendStub, build the profile view model, and check upload flows. None of them touch exportData or deleteAccount, so a regression in either could ship unnoticed. I want a single end-to-end test that follows the driver's path. First, calling exportData and waiting until isExporting goes false. Then reading the next started activity from the Robolectric shadow of the application context. That activity should be a chooser whose wrapped intent carries an EXTRA_STREAM Uri with authority "com.zalmerex.driver.fileprovider". I assert on that authority instead of a raw file path because sharing has to go through the provider for other apps to open it.

I also read zalmerex_export.json from cacheDir and check that it contains the driver identifier. That confirms the file holds real account data, not an empty payload. For deletion, I set the password with onDeletePasswordChanged, call deleteAccount, wait until authManager.isAuthenticated turns false, and then ask the stub for the account, whose status should be "DELETED". Checking both sides catches a client that only logs out locally without the backend acting on the request. This needs Intent, Uri and File imports in the test file; I probably don't need to change production code.